The static field in SecurityUtils that holds the current content mode ("live", "vod", "serials") is named nullMarker. The name says nothing about what it holds, so every mode check reads wrongly. Rename it so the name says it is the current content type, and update every use across the app and its tests.

In this long-click listener, the "second" radio option toggles a series favourite only when "serials".equals(SecurityUtils.nullMarker). Otherwise it just refreshes and closes the dialog. The field is really the current content type, which MainActivity sets to "live", "vod" or "serials" before it opens a player screen. Player's isSeriesMode and isVodMode read it too. The name nullMarker suggests a sentinel for null, so anyone reading this guard could misread it. The fix is a plain rename to currentType. I keep it a string field rather than switching to an enum. That keeps the change mechanical and matches the string comparisons already used everywhere.

Behaviour must stay the same, so the comparison and the comment here change only the name. Every reader and writer has to move together, or the build breaks: the fetch threads, Player, the VOD favourite and settings listeners, MainActivity, and MainScreenTest. A grep for leftover nullMarker references should come back empty. The existing test already asserts the marker value after each tile click and each default-entrance setting, so it pins down the rename once it uses the new name.